The bind-device screen's confirm button is still referred to as bindButton in its binding class, while the other screens' buttons now follow the shared naming (btnConfirm, btnNext, viewPay and so on). Rename the field so this binding matches its layout's button id. Its enable state and click handling must stay exactly as they are now.

In UserActivityBindDeviceBindingImpl, the confirm button is held in a field named bindButton. The constructor clears its tag. Under the 0xe dirty mask its enable state comes from enableStateGet through setBtnEnable. Under 0xc it gets the viewModelMOnClick click binding, next to the checkBox's confirmEnableCommand. The other binding classes are being moved to ids such as btnConfirm, and this file has to refer to the button by the same name as the superclass field and the layout id. If it doesn't, it won't compile against the renamed parent.

I rename every use of bindButton to btnConfirm and change nothing else. The dirty masks, the arguments to bindClick and the enable expression all stay as they are. The layout XML and the base UserActivityBindDeviceBinding field probably need the same rename, and that still needs a check. A test should confirm that the confirm button still follows enableState and still sends its clicks to mOnClick.